Schema upgrades in the local data-layer database break when a table's primary key changes or a primary key is added. SQLite rejects the "add primary key" statement. The table rebuild can run more than once. The copy of old rows fails when the new schema has columns the old table lacks. Cursors also leak whenever a query-handling block throws, and the index-existence check ignores the connection it is given. Schema migrations should finish cleanly in all these cases, keeping existing data. Cursors should always be released, and the singleton should be published correctly across threads.

The manager keeps a single instance in a static field. The accessor probably uses lazy, double-checked creation. Without `volatile`, another thread could see a partly constructed instance, so I mark `mInstance` volatile. That is cheap and does not change the accessor's shape.

Several methods open a cursor with `mDb.rawQuery` and then do real work before calling `cursor.close()`: reading the dictionary, checking the table version, and checking the index version. That work includes `modifyTableSchema`, `modifyIndex` and `execSQL` calls. If any of it throws, control jumps to the outer `catch (Exception e)`, which only logs, and the cursor is never closed. I wrap the body after each `rawQuery` in its own try/finally so the close always runs. The outer catch stays as it is.

The main bug is in `modifyTableSchema`. When a modified column entry is "primary key", the loop calls `alterTablePrimaryKey` and keeps iterating. It could rebuild the table again, then fall through to the add-column section and run ALTERs against a table that was just recreated from the full new schema. Since `alterTablePrimaryKey` already recreates the table from `newSchema`, one rebuild covers every difference, so I return right after it. The add-column branch builds "alter table X add primary key(...)". SQLite has no such form, so that statement always fails. The only way to add a primary key in SQLite is the same rename, create and copy rebuild, so I route that case to `alterTablePrimaryKey` and return as well. I could instead try to special-case the ALTER, but SQLite leaves no ALTER route for adding a primary key, so reusing the rebuild is the only real option.

Inside `alterTablePrimaryKey`, the column list for the data copy comes from every non-"primary key" entry in `newSchema`. If the new schema adds a column, the select from the old table names a column that does not exist. The insert also relies on column position rather than naming the targets. So I only include a column when `existColumn` confirms it is in the table. I call it with `tableName` at the point the list is built, which is before the rename, so it checks the old table. I also name the target columns in the insert. New columns then take their defaults, and column order in the recreated table no longer matters. I still need to confirm that `existColumn` accepts `mDb` as its connection argument, the same way `existIndex` takes a `DbConnection`.

There is also `existIndex(DbConnection conn, ...)`, which ignores `conn` and queries `mDb`. I switch it to `conn.rawQuery` so the method honours its parameter. Callers that pass `mDb` see no difference, and callers with another connection now get the correct answer.

For tests, I would cover four cases. First, upgrading a table whose new schema adds a primary key plus a new column: it should finish with a single rebuild, keep the old rows, and leave the new column at its default. Second, changing an existing primary key with several modified entries should rebuild only once. Third, a version-check path that throws should leave no open cursor. Fourth, `existIndex` given a separate connection should report that connection's indexes.